The quest-step logic for the Mountain Dwarf part of Recipe for Disaster, like the sibling cooking, fishing and shaman banking tasks, calls several helpers that do the same job under different names. There are two varp readers, four differently named list processors, separate per-file tables of the same run-energy item IDs, and a fishing cycle reached through a class other than the one that owns it. This makes it hard to tell whether the tasks agree on quest progress or share behaviour. Every task should go through one shared helper for each of these jobs, with no change in how the quest steps behave.

Today `runQuestSteps` reads quest progress through `ScriptUtils.getVarpValue2`, and the related tasks use either that or `ScriptUtils.getProgress`. It hands its pending-item list to `ListHelper.prepareList`, while the other tasks call `processTasks`, `processQueue` and `sortEntries` on their own lists. It drinks from `ConstantTables.tableAU` when run energy falls below `constants[27]`, and the others keep their own copies as `Consumables.energyPotions` and `ConstantTables.runEnergyItems`. Once the cooking varp is reached but the second varp is still under its target, it calls `FishingBot.runFishingCycle`. The fishing cycle is probably meant to belong to `WalkHelper`, which holds the fishing logic and the bank queue.

The problem is that these names drift apart. Two varp readers invite one task to treat a stage as done while another does not, and that would break the branch chain here, which depends on exact `isLess`, `isGreaterOrEqual` and `isEqual` comparisons against `constants[1]` and `constants[3]`. I will settle on a single `getVarpValue` and a single `ListHelper.process`, and make every caller in this group use them. I will also move the run-energy IDs into one shared item-ID table, since 12625 already shows up in `WalkHelper`'s withdraw list. I could keep the old names as aliases, but then two paths would stay open, and that is the thing I want gone. In `Session`, the notification counter becomes `sessionCount` and its send call becomes `report`. The pattern stays the same: add `constants[5]`, report with `SybeViaShamans.discordId`, then reset to `constants[6]`.

Before renaming, I need to confirm that the old varp readers really return the same value for the same id. The old list processors also have to behave alike, because one of them was named `sortEntries` and may have reordered entries. The shared ID table needs to hold exactly the items the old tables listed, or run-energy restoring will quietly pick a different potion.

The remaining callers in other files also need updating: `RecipeForDisasterScript`, `WalkHelper` and `ShamanBankTask`. After that, the old helpers can go once nothing references them. A test should fix which branch `runQuestSteps` takes for varp values just below, at, and above each threshold. It should check that a potion is used only when run energy is under the limit and one of the shared IDs is in the inventory, and that `missingItems` is cleared the same way as before.